The sync metadata lookups for the system version and the full-recovery transparent value, which live in key/value settings, read from the transfer-record DAO instead of the key/value store. They should read from the key/value DAO so stored values are actually found and sync resumes correctly.

Right now `getSysVersion` and `getFullRecoveryTransparent` build a key from a prefix plus `Utils.getKey(module, zone)` and call `getValue(key)` on `getTransferRecordDao()`. Those keys are plain settings entries. The cross-process provider writes such entries as `CloudKeyValue` rows, and it is switching its own reads and inserts to `getCyneNixDao()`. That suggests the key/value table sits behind `getCyneNixDao()`, probably the `CloudKeyValueDao` that backs the `CloudKeyValue` table. So reading through the transfer-record DAO is the wrong accessor, and the two reads should go through the same DAO the writes use.

I'm keeping the fix to the accessor only. The empty-value fallback to 0 in `getSysVersion` and the logging in `getFullRecoveryTransparent` stay as they are. I still need to check whether any other setters or readers in this class use `getTransferRecordDao()` for key/value data and switch them the same way. A test should write a sys version and a transparent string through the key/value path and then read them back through these two methods for both PUBLIC and PRIVATE data types. It should also confirm that a missing key still gives 0 from `getSysVersion`.